The partner report limits rows to the single store w_siftrgod and ignores the upper bound w_siftrgdo, so asking for a range of stores prints only the first one. The store name in the header is looked up from the store passed as an argument, not the store of the rows, so it can be the wrong name. When the store changes within a partner, the first row for the new store is printed twice. The report should cover every store in the requested range, name the store the rows belong to, and print each row once, so that totals and listings can be trusted.

The query filters with t1.siftrg equal to w_siftrgod, while the article and group filters next to it already use between with their own from and to values. The store filter should match that pattern and use w_siftrgod and w_siftrgdo as its bounds. Like the neighbouring filters, the values are concatenated into the SQL, and I am keeping it that way so this change stays small. If both bounds are equal, the result is the same single-store report as today. If the bounds are reversed, between returns nothing, which is consistent with how the other range filters behave.

citaj_trgovinu binds w_trgovina as its third parameter, so the header always names the argument store, even though w_siftrgs is set from the first row's siftrg just before. I will bind w_siftrgs with setInt. I still need to check that the column compared in that query accepts an integer bind, and whether the same lookup should also run when the store changes within a pass. As the code stands, the header is printed once per pass, from the first row's store.

In the loop, when w_siftrgs differs from w_siftrg, red_liste(args) is called before the sums are reset. The same row is then printed again by the normal call further down, so it appears twice. The fix is to drop that early call and keep the reset of w_siftrgs, w_sumav and w_sumar, so the row is printed once and counted in the new store's sums. A test should run a store range covering two stores for one partner. It should check that rows from both stores appear, that the row at the store boundary appears exactly once, that the sums restart for the new store, and that the header shows the name of the first row's store.